The Android app has no reading history page, so users cannot look back over their past messages and reading activity. Add that page, backed by the message history the shared code already provides, and make it reachable so users can review what they have read.

The Koin module androidUiModule builds the screen view models as factories, such as BookListeningHistoryViewModel(get()) and the statistics and timeline ones. A new reading history screen under ui.screens.messages needs its view model built the same way, or resolving it at runtime will fail. Its only dependency is the message history object that the shared module probably already binds, so a single get() is enough. I use factory and not single because every other screen view model here is a factory, and each visit to the page should get fresh state.

Other work is needed as well: the HistoryViewModel class itself, the composable screen, and a navigation route, probably called `reading`. I also need to check that the shared module really binds the message history type that the constructor asks for. A test should at least check the Koin graph so that HistoryViewModel resolves. It should also check that the view model exposes the history it gets from that dependency.